Two problems in the reading-question screen. When the quiz has only one page, the first page shows just the single full-width "下一题" button, so there is no way to finish or submit. Also, tapping words quickly can show definitions for the wrong word. Both should behave correctly.

The button layer only checks isFirstPage. When the first page is also the last, which is the single-question case, it still takes the single "下一题" branch, and the last-page controls in the other branch never appear. I'll change the condition to isFirstPage && !isLastPage, so a one-page quiz falls through to the side-by-side layout. That branch probably already handles the last page. It still needs a look to confirm it shows sensible controls when there is no previous page.

For word lookup, findByWord's callbacks set isWordLoading and wordBean whatever the current selection is. A slow reply for an earlier word can overwrite a later one, or clear loading too early. The simplest guard that fits the existing state is to compare selectedWord.value with the captured word in both onSuccess and onFail and return if they differ. Cancelling requests would need changes in the view model. A test should cover a one-question quiz, and two quick word taps where the replies come back out of order.